Date formatting is spread across two helpers, DateUtils and DateUtils2, and callers such as the search question adapter still go through DateUtils2. We want every caller on the single DateUtils class. Date display should look the same as now, so there is one place to maintain.

Today SearchQuestionAdapter imports DateUtils2. It uses isThisYear to pick "MM-dd" for dates in the current year and "yyyy-MM-dd" otherwise, then formats createtime with formatDate. The same dependency sits in SearchDeptFragment, PresentListAdapter, VodProgramAdapter, VideoDetailActivity and CalendarActivity. Between them they call formatDate, formatTime, formatDuration, parseTime, toDisplayTime, getMonthString, getYearString and isBeforeToday. Keeping two parallel utility classes invites drift. So I point every caller at DateUtils with the same method names and arguments, instead of wrapping one class in the other.

This only works if DateUtils offers each of those methods with matching signatures and behaviour. That still needs a look, especially how isThisYear and formatDate handle null or unparsable createtime strings. The current-year cutoff must also stay the same. Other modules beyond these probably still import DateUtils2 and have to move too before it can go. A test should pin down that isThisYear and formatDate give the same output as before for this-year dates, prior-year dates and empty input.